On the leaves screen, the list of leave types is populated from inside a reactive chain that runs on a background thread. The leave list being touched off the main thread can cause crashes or inconsistent UI. Leave types should be collected safely on the main thread, while the balance request still runs in the background.

Right now the chain starts with listObservable and flatMaps it into leaveCountObservable, with subscribeOn(Schedulers.io()) applied to the whole chain. The flatMap lambda therefore runs on an IO thread. Inside it I add the LeaveResponse items to listLeaves, which the UI probably relies on for the adapter. Mutating that list off the main thread while the UI may read it can cause races or concurrent-modification errors.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before the flatMap, so addAll runs on the main thread. That alone would also subscribe leaveCountObservable on the main thread, and its network call would move there too. So I attach subscribeOn(Schedulers.io()) directly to leaveCountObservable when I return it. The outer subscribeOn and the final observeOn to the main thread stay as they are. A test should check that listLeaves is filled on the main thread and that the balance request is subscribed on IO.